On the manager's repair order list, if I pick 待接单 from the quick bar's 工单状态 tab, then open the filter page, tap 重置 and confirm, the tab still reads 待接单. The tab title should follow the filter page, reading 工单状态 again once every state is requested, so it matches what is shown.

In SelectPop, the code that brings the filter page's choices back to the quick bar retitles a group only inside the branch that picks one matching option's name, or the group name when the "all" option at position 0 is chosen. That suits radio groups. The repair-state group is multi-select, though, so after 重置 it probably keeps the last title set from the quick bar, such as 待接单. The multi-select click handler already builds the right title: selected names joined by ",", or the group name when nothing is selected or only the "全部" entry is.

Rather than copy that logic, I move it into a static multiTitle(FilterGroup) helper. The click handler calls it, and so does the sync loop for every non-radio group whenever target is not null. Then both paths apply the same rules, including the empty and only-"全部" cases. The test opens the manager list, picks 待接单, opens the filter page, taps 重置 and confirms. It then checks two things: the last repair_lists request sends an empty repairstates, and the screen shows 工单状态 but no longer shows 待接单.